The sprite renderer ignores the level map. When a level loads, nothing from its tile grid is drawn, so the background stays empty. Collision tests for map cells always report open ground, so the player walks through walls. Hiding a "layer" hides queued sprite draw layers, when it should hide the map cells that come from one of the six tile sheets. Also, particles are only advanced and painted at the end of the frame, with no way to queue them earlier. The map should draw under the view, block where its cells say so, and be hideable per sheet.

Right now `end()` updates and paints the particles, then walks the `LAYERS` draw queues and skips any layer whose `hidden` flag is set. `isSolid` just returns false. `GameState.tileGrid` and `GameState.assets.layers` exist, and map loading now creates the grid. Nothing in this class reads them, though, so the map is never painted and never blocks anything. The `hidden` array is sized and indexed by draw layer, but what a caller really wants to hide is one tile sheet of the map.

The fix is to paint the visible part of the grid at the top of `end()`, before the particles and the queues, so everything else lands on top of it. Cells are 32 pixels. I clip rows from `viewY >> 5` through `(viewY + 319) >> 5` and columns from `viewX >> 5` through `(viewX + 239) >> 5`, clamped at 0 and at the grid's bounds. A cell's value encodes its sheet in bits 5–7 and its frame in the low four bits. A sheet of 6 or 7 has no slot, so it is skipped. The cell is also skipped when its sheet is hidden, when that slot's Sprite is null, or when the frame index is past `getRawFrameCount()`. That way a bad map value draws nothing instead of throwing. If `tileGrid` or `assets` is still null, for example during boot, the method returns early.

With this, `hidden` becomes a six-entry per-sheet array, and queued draws are always painted. Callers of `setLayerVisible` probably need a look, since the meaning of the index changes. For blocking, `isSolid` defers to `GameState.cellBlocks` on the cell coordinates. The `BLOCK` bit constant lives there, and the grid lookup belongs with the grid rather than in the renderer. I'm adding `queueParticles` with a per-frame flag that `begin` resets. Game code can then queue particles mid-frame, probably before queuing its own sprites so they draw above them. `end()` calls it too, and the flag stops particles from updating twice in one frame.

Tests should pin several things. Cells fully outside the view are not painted. Negative view offsets don't index below zero. A hidden sheet's cells are skipped while other sheets still draw. Out-of-range sheets or frames are ignored. Particles advance exactly once per frame whether or not `queueParticles` was called before `end()`. `isSolid` agrees with the blocking bit of the cell at x>>5, y>>5.